The Facebook list fragments use terse, cryptic names for some fields and locals: `cm` for the `CallbackManager`, `jarr` for the JSON array of a Graph page, and `nextl` for a redirect target in the page fragment. These names make the login flow and the paging code harder to read and review than they need to be. Give them clear, descriptive names that say what each one holds. Nothing else should change: login callbacks, activity-result forwarding, page merging and redirect following must work exactly as they do now.

In the Graph fragment, `cm` holds the `CallbackManager` that `onActivityResult` forwards into and that `login()` registers with `LoginManager`. The comment above the field already says "callback manager" in words, so the short name only makes the reader look back up. In the loader's background method, `jarr` is either the "data" array of an object response or the bare array response. It is then copied entry by entry into `newItems` after the abandon/cancel checks. The sibling page fragment has the same `cm` field. It also uses `nextl` for the `Location` header it follows on a 3xx response.

I'm renaming `cm` to `callbackManager` in both fragments. That matches the type name and keeps the two classes consistent. For `jarr` I'm using `data`, because that is the key it is read from. One thing needs care there: this is in the loader, not in `onActivityResult`, whose `Intent data` parameter is a different scope. So there is no shadowing, but I'll double-check that nothing else in the loader method is already named `data`. For `nextl` I'm using `location`, after the header it comes from.

This is a rename only. Every use has to move together, or compilation fails. In the Graph fragment that means the field declaration, the forward in `onActivityResult` and `registerCallback`, plus the declaration, null check, `length()` and `optJSONObject` uses of the local. No behaviour should shift. The loop bounds, the condition order with `isAbandoned()` and `isLoadInBackgroundCanceled()`, and the log message text all stay as they are. Since both fields are private, no subclass can depend on the old names. I'll still search the project for other `cm` uses in related fragments. The existing tests, or a build and a login/paging pass, should simply keep passing.